On the course step-three screen, the course detail pictures misbehave in three ways. Removing the last picture leaves the old picture list in what gets saved, so the deleted pictures come back. When only pictures that are already online are picked, the loading dialog stays open. When an upload fails partway, the dialog closes silently: the user isn't told, the pictures that did upload before the failure never appear, and local copies are left behind. The picture list and the saved data should always match, and a failure should be reported clearly.

When the image list changes, requestCourseInfo.images is rebuilt as a JSON array only in the non-empty branch. When size is 0 the code only switches to the empty placeholder, so images keeps the previous array, and a save sends pictures the user has just deleted. I'll set images to "[]" in that branch. I'm not leaving it blank or null, because the other branch always writes a JSON array, and an explicit empty array is probably what tells the server that nothing is left.

In the upload path, the branch where no local images remain sets mImageUrlStr from the remote URLs (or to "") and then stops. It never closes pd, so the dialog stays up whenever the user picked no new local photo. The recursive branch is different, because it closes the dialog later through the handler. So I'll add pd.dismiss() at the end of the finished branch only.

The 4100 case in MyHandler currently just dismisses the dialog. I could throw away the whole batch on failure, but pictures that have already uploaded are sitting in tempCourseImgs, and dropping them would lose work that succeeded. Instead, on failure I'll delete the compressed copies in AppConfig.DEFAULT_IMG_DIR, show the toast "图片上传失败", and, if tempCourseImgs isn't empty, put those pictures into mImageAdapte, show the list instead of the placeholder, and write them into images as a JSON array. If nothing uploaded, the list stays as it was. After that I'll call checkFormConditions() so the form's state reflects the new images. The handler doc comment needs to describe this. The sibling style screen's handler should show the same toast and clean up the same directory.

Tests should check four things. Removing the last picture must leave images as "[]". Picking only remote URLs must leave no dialog showing. A failure after one successful upload must show the toast, display that one picture, record it in images, and remove the temp directory. A failure on the first picture must show the toast but leave the list and images unchanged.